Several methods in PalTavern have parameter and local names that do not say what they hold. Examples are `liked` and `acquaintance` for a like count and a like/unlike flag, `acquaintanceIntimacy` for intimacy points, `_stmp` for a tokenizer, and names like `byteHeaders` or `cronySet` for arguments that are never read. Some Javadoc tags use these misleading names too. I want the names to describe their roles and the docs to match, with no change in behaviour, so the like-toggle, closeness-level and post-content checks are easier to read and review. Sibling classes are getting the same cleanup.

In `computeLikeCountAfterToggleDeskpartner`, the current like count is called `liked` and the direction flag is called `acquaintance`. That reads as if the count were a boolean and the flag were a person. The method returns `liked + 1` when the flag is true, and otherwise `Math.max(0, liked - 1)`. In `resolveClosenessLevelSnackshop`, the `long[]` first argument is named `byteHeaders`, the points are `acquaintanceIntimacy`, and a throwaway tokenizer is `_stmp`. `checkCronyPostContent` takes a `long cronySet` that it never uses and has the same `_stmp` tokenizer. None of these names matches what the value is for.

I am doing a pure rename. I will use `likeCount` and `isLike` for the toggle, `intimacy` for the points, `unused` for the first argument of `resolveClosenessLevelSnackshop` and of `checkCronyPostContent`, since neither method reads it, and `tokenizer` for the local. This follows the convention being applied in the sibling classes, such as the `unused` and `tokenizer` names in SidekickTavern and SidekickBistro. I considered removing the dead parameters and the tokenizer loops, but that changes method signatures and call sites and is a separate decision. Keeping the signatures and types the same means callers still compile unchanged. I am keeping the `ACQUAINTANCE_INTIMACY_THRESHOLDS` local name because it describes the table well enough. The Javadoc `@param` tags for the like toggle and the intimacy method must be renamed in step, or doc tooling will flag them as referring to parameters that do not exist.

Behaviour has to stay exactly the same. Unliking at 0 still returns 0. The closeness loop still counts ascending thresholds and stops at the first one not reached, so negative points still give 0. The post-content check still trims the text and treats null as empty. The renames touch only identifiers and never any expressions. I do need to make sure that `unused` and `tokenizer` do not shadow a field of the same name in PalTavern. I should also confirm that nothing reflects on parameter names, although that is probably not the case.

Tests should pin the existing outputs so the rename is shown to be neutral. Liking from 5 should give 6, unliking from 0 should give 0, and unliking from 3 should give 2. For closeness, a negative value should give 0, the comment's example of 200 should give level 3, and a value at or above the top threshold should give 5. For the post check, null or whitespace-only text with images should give true and with none should give false. A text at the 225-character boundary after trimming should be accepted, and one character more should be rejected.